The adapter that reads and writes the CDN image block does not compile. It uses a short name, ImageBlock, that nothing in the file resolves, and it uses a `typename` property that the model does not have. It has to compile again, matching the model's `__typename` naming, so the Hemingway text-image column blocks can be parsed and serialized once more.

TypenameCdnAdapter reads `__typename` plus the inlined CDN image fragment into ImageBlock.CdnImage and writes them back flat. Nothing in the file resolves ImageBlock. The code also constructs and reads the object through a `typename` property, but most of the surrounding adapters are being moved to `__typename` on their models, so this one probably no longer matches its model either. The fix is to alias HemingwayTextImageXColumnsBlock as ImageBlock through an import, rather than rewriting every reference to the long name. The import follows the pattern the sibling adapters use. After that I switch the constructor argument and the write-side access to `__typename`.

cdnImage keeps its name. I still need to confirm that the model's field really is called cdnImage, because in other blocks the fragment field was renamed. The read logic stays as it is, including the fallback to bb.g_2.b when `__typename` is missing. A round-trip test should read a JSON object with `__typename` and the CDN fields, write it back, and expect the same flat object.